The lookup that finds the server-disconnect banner exists twice: once inline in the MainActivity disconnect test, and again as a private helper in the MQTT push manager test. When the banner's notice or layout changes, both copies need fixing. Tests should share one way of locating the banner.

Right now disconnectBannerAndBackPress loops over the root view's children. It takes the TextView whose text matches notification_server_disconnect, and it keeps the last match. MqttPushManagerTest has a private banner(main, notice) that does the same scan but returns the first match, or null. Its caller has to look up the notice string itself, which is the only reason that test imports R. I'll pull the scan into a public static banner(MainActivity) on MainActivityTest. It resolves the string from the activity and returns the first matching TextView, or null. The MainActivity test then calls it, and the MQTT test can drop its copy and its R import.

Putting the helper on the test class beats a separate utility: it sits next to the activity tests, and the other test only needs it for one wait. There should be only one banner, so moving from last match to first should not matter, though a duplicate view would now resolve differently. The helper matches on the notice text, so it should find the banner only while that text is set. The tests still assert that the banner is visible and then goes GONE after reconnect.